When the app is updated with a newer bundled hadith database and the stored version is older, the upgrade tries to swap the database file for the bundled copy while the database is still open and mid-upgrade. The result can be a damaged or inconsistent database instead of a clean copy. Existing users need the bundled database to replace their old one reliably on upgrade.

Today the constructor passes version 5 to SQLiteOpenHelper. In the database-preparation path, when the file already exists, getWritableDatabase() is called, which runs onUpgrade if the stored version is older. onUpgrade then calls copyDatabase(true) directly and overwrites the file on disk. At that point the helper still has the old file open, inside its upgrade transaction, and it has not yet committed the new version. After onUpgrade returns it writes the version and commits through a handle whose file has just been replaced underneath it. That is probably why the upgrade can leave a corrupted or half-upgraded database, or fail to take at all.

My fix is for onUpgrade only to set an upgraded flag and leave the file alone. Back in the preparation path, once getWritableDatabase() has returned and the helper has committed the version, I close() the helper and then call copyDatabase(true), keeping the same Error on IOException. I still need to check what the rest of onUpgrade does after the flag is set, and whether the bundled asset carries a user_version of 5. If the asset carries an older version, the next open would run the upgrade again. A test should start from an existing file with an older version, run the preparation path, and check three things: the file ends up matching the asset, it opens without errors, and reopening it does not trigger onUpgrade again.